Calling Banner.show() more than once starts an extra request loop each time, and none of these loops stop when the hosting activity is destroyed. Their timer threads keep running and keep requesting ads for a screen that no longer exists. Showing a banner again should replace the existing loop rather than add one, and all banner requests should stop once the activity that owns the banner is destroyed.

Right now startTimer creates a fresh local Timer on every call and schedules the request task on it. The doc comment on show() admits this: each call adds a second request loop. Nothing keeps a reference to those Timers, so nothing can cancel them, and each one's thread outlives the activity. The fix is to keep the Timer in a field. When one already exists, I cancel it before creating the new one. That way show() always leaves exactly one loop running, and that loop starts with a request right away.

For teardown, I hook into the application's activity lifecycle callbacks. I register once, on the first startTimer call when the field is still null, and I use the existing AdTraceActivityLifeCycle adapter. In onActivityDestroyed, I check that the destroyed activity is ours, cancel the current timer, and unregister. This avoids leaving a callback behind. The test calls show() twice on a banner inside a Robolectric activity, then runs pause, stop and destroy. It waits until no new thread whose name starts with "Timer-" remains. That covers both the replaced timer and the final one. I should update the doc comments on show and startTimer to match.